When a vivo push message arrives, the receiver should store the push token, play the alert sound and then speak "您有一条新的订阅消息". This doesn't reliably happen today. Either the handler isn't wired in as the SDK's callback, or the alert sound plays silently because it isn't ready yet. Users should hear the sound every time.

VivoPushMessageReceiver extends OpenClientPushMessageReceiver, and onReceive(context, tt) is declared without override. It probably matches a member of the base class with that signature. If so, it should be marked override so it is tied to the SDK callback rather than standing as a stray overload. Inside, after saving tttoken, the code calls playSound_MainIn() immediately. SoundPool loads asynchronously, so if soundID_MainIn hasn't finished loading, play does nothing and the alert is lost.

My plan is to replace the direct call with setOnLoadCompleteListener and play only when the completed id equals soundID_MainIn. Other loads into the same pool then won't trigger it. One edge case needs a look: if the sound has already loaded before this listener is set, the callback may never fire. That depends on where the load happens. The delayed speech through Handler().postDelayed stays as it is. A test should check that a push triggers playback once the sound's load completes.